The service loader in PathFactory currently hands back a generic DefaultExceptionHandler. On Android, coroutine exceptions should go to the platform pre-handler, so uncaught coroutine failures are reported the way Android expects. Errors while building the list must still surface as ServiceConfigurationError.

Right now loadServices wraps a one-element ExceptionHandlerElement array holding a DefaultExceptionHandler in Arrays.asList and returns its iterator. Any throwable thrown while building that list is caught and rethrown as a ServiceConfigurationError, with the original message and the original as its cause. The trouble is which handler gets loaded. Callers probably go over this iterator the way a ServiceLoader would, and the handler they get is not the Android-specific coroutine pre-handler, so failures are not sent through the platform path.

I will switch the element to AndroidExceptionPreHandler, type the array as CoroutineExceptionHandler, and add the two kotlinx.coroutines imports. The list stays fixed at one element and the try/catch wrapping stays as it is, so the error contract does not change. I will also update the Javadoc so it names the new handler. Any code that casts the iterator's elements to ExceptionHandlerElement or DefaultExceptionHandler still needs a check, and that is probably all it needs. A test should check that the iterator yields exactly one AndroidExceptionPreHandler and then runs out.